MetaInfoBean is declared Serializable, but the nested rule classes it holds (a trigger, its condition and its effects) are not. Serializing a MetaInfoBean that contains triggers therefore fails, for example when it is passed in an Intent or Bundle or written to a stream. The whole object graph should serialize cleanly.

MetaInfoBean implements Serializable, but its static nested classes TriggersBean, ConditionBean and EffectsBean do not. TriggersBean holds a ConditionBean and a List of EffectsBean. Java serialization walks every reachable non-transient field, so once a trigger is present, writing the outer bean throws NotSerializableException. The marker on the outer class only helps when the graph happens to contain no triggers. The fix is to mark each of the three nested classes Serializable. Making the fields transient would silently drop the rules, and moving to Parcelable would be a much larger change than adding the missing marker.

I still need to check whether the outer class references the triggers through a list, and whether the concrete List types used at runtime are serializable. ArrayList is, and Gson probably produces one when deserializing. ConditionBean and EffectsBean appear to hold Strings and ints, which serialize fine, but I should make sure no other field type in them breaks the chain. A test should round-trip a MetaInfoBean with a trigger that has a condition and several effects through ObjectOutputStream and ObjectInputStream. It should check that the condition and the effects' fields, such as targetFiled and editable, come back equal.